Every call to initialize a font download adds entries to the shared static download list without ever clearing it, so stale components pile up. Also, retrying a download reruns failed components with their old counts still accumulating. Each initialization should start from a clean list, and each retry should start its counts from zero.

Today `downloadComponents` is a static list shared by all callers, and the initialization path only ever appends to it. When initialization runs again, perhaps for another type, version or language, the components from earlier calls stay in the list. `tryExecuteDownload` then walks all of them and reruns downloads nobody asked for this time. Its loop also skips only components where `isProcessing()` is true (status 1 or 2) and calls `executeDownload` on the rest without resetting them, so their counts keep growing from earlier attempts.

My fix is to clear the list right after `reinitializeMeCL` during initialization, and to call `components.refresh()` before each `executeDownload` in the retry loop. I also need to update the two comments so they describe the new behavior. I keep the list static rather than moving it into instances, because other code probably depends on that, and I still need to check that `refresh()` resets the counts the way I expect. Tests should check two things. Calling initialize twice should leave only the second call's components in the list. A retry after a failure should report counts that start from zero, and components that are still processing should be left alone.